In the bind-mobile and change-bind-mobile dialog fragments, the view setup code holds one-off local variables that exist only to be returned or to have a click listener attached. This adds noise and trips lint or static-analysis warnings. Simplify the code without changing behavior.

In BindMobileFragment, onCreateView inflates the "dl_sdk_acc_bind_mobile" layout into a local named view and then returns it on the next line. The view setup method also looks up "dl_sdk_acc_bind_mobile_bind" into a local bindBtn, used once to attach customClick. Neither local is read again, so each is a redundant temporary. I return the inflate result directly and chain setOnClickListener onto the findViewById call. ChangeBindMobileFragment has the same two patterns with its own layout and button ids, so I apply the same edits there to keep the pair consistent.

The behavior stays the same. Inflation arguments are unchanged: the layout from ResourcesUtil.getLayout, the container, and false. The listener still goes on the same resolved view. If the button id fails to resolve, the chained call throws a NullPointerException just as bindBtn.setOnClickListener would have. The mobile, verifyCode and getVerifyCode fields are assigned exactly as before. No new test is needed. Existing UI checks that the bind button triggers customClick should still pass.